The header-bidding request and the common request (app, device, user and privacy only) are still assembled from hand-written wrapper types whose fields do not follow the wire schema that the strategy and config code now use. The header-bidding config also exposes the slot and waterfall under older names. I want both payloads built directly as the schema's messages, taking the slot, waterfall and header-bidding list from the per-request config, so that what goes to the header-bidding URL encodes exactly as the server expects. The rest of the loader already reads schema-shaped waterfall fields, so this mismatch has to go.

Today `createHeaderBiddingRequest` takes an `AdUnitConfig` and hands it to `buildHeaderBiddingPayload`. That method fills a `HeaderBiddingRequest.HeaderBiddingRequestBuilder` through camelCase fields: `adSource` from `getAdSource()`, `requestN` from `AdCountManager.getCount(slot.getAdType())`, and `sdkPluginInfo`. The slot comes from `getSlot()`. The result is encoded as an `AndroidMessage` and posted to the header-bidding URL. `buildCommonRequest` does the same kind of thing: it sets public fields on a `CommonRequest.CommonRequestBuilder`.

Elsewhere the code has moved to the generated messages. `StrategyLoader` now reads `waterfall.strategy_realtime_refresh` and `client_bidding_switch`, and it takes the unit config as an `AdRequestConfig`. This file is the odd one out. So I'll switch the payload to `WaterfallRequest.Builder` with `waterfall`, `request_n` and `sdk_plugin_info`, and read the slot through `getAdSlot()` and the waterfall through `getWaterfall()`. I'll also make `buildCommonRequest` build a `BidRequest` through its fluent setters, setting only app, device, user and privacy.

I could keep the wrapper types and copy their fields into the messages. That would leave two shapes of the same data to keep in step. Using the generated builders directly removes that and matches how the response side is already handled.

A few behaviours need to hold:
- The documented rule stays: a null or empty header-bidding list leaves both hbs and header_bidding unset, so that branch must still only set them when the list is non-empty.
- `request_n` falls back to 0 when no count is stored for that ad type, since `getCount` returns 0 in that case.
- The common request must still carry no slot or strategy data. Because `buildCommonRequest` now returns a `BidRequest`, any field it leaves unset must stay at the message default.

Callers of `buildCommonRequest` and any code that used `HeaderBiddingRequest` or `CommonRequest` probably need updating, and I still need to look for them. `StrategyLoader.buildBiddingRequest` no longer takes an `AdUnitConfig`.

A test should encode the header-bidding payload, decode it with the message adapter, and check four things:
- the waterfall comes through;
- `request_n` matches the stored count;
- `sdk_plugin_info` is present;
- hbs and header_bidding are absent when the list is empty.

A second test should check that the common request carries app, device, user and privacy and leaves everything else at defaults.